The project is moving to a newer ButterKnife release, and in that release the field-binding annotation `@Bind` no longer exists; it is now `@BindView`. The editor screen that hosts the surface view, the cover, filter and music tool rows, the save and publish controls and the custom edit UI group still uses `@Bind` on all of its view fields. Once the library version changes, this screen will no longer compile. It needs to build and bind the same views by the same ids under the new library, without changing how the screen behaves.

Right now the editor activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on sixteen package-visible fields. They run from `activityEditor` and `aeditorImgCancel` through the tool-row layouts and text views, then `aeditorSurfaceView`, and end with `llEditUI`, which is an `EditUIGroup`. The annotation processor fills these fields when the activity binds. The cause is simple: newer ButterKnife renamed the single-view annotation to `@BindView`. That means the import and every annotation here fail to resolve.

The fix is a rename. I swap the import for `butterknife.BindView` and replace each `@Bind` with `@BindView`, keeping the same resource id and field type. I could keep the old library version, or drop ButterKnife from this class and call `findViewById` by hand. But the other screens in the same migration, like `EditorActivity`, `CutVideoActivity`, `MyVideoActivity`, `HotAdapter.ViewHolder` and `CommentReplyItemView`, all get the same rename, so this class should match them. Every field here binds exactly one view, so nothing needs the list form of the annotation. The fields stay non-private because generated binding code still assigns them directly.

A few things still need a look. The comment above the fields names the generated class as `EditorActivity2$$ViewBinder`. Whether that suffix is still correct depends on which ButterKnife version we end up on, so the comment may need updating. Newer ButterKnife also changed unbinding: `bind` returns an `Unbinder` instead of relying on a static `unbind`. So `BaseActivity` or wherever `ButterKnife.bind(this)` is called probably needs that call updated too. The Gradle dependency and annotation-processor setup have to move to the new version as well, and any `@Bind` left in files I haven't touched yet will break the build the same way.

For verification, the key check is that the module compiles against the new ButterKnife. Beyond that, opening the editor should show every bound field as non-null after binding. The surface view should render, the cover, filter and music rows should respond to clicks, the save-to-local toggle should keep its state, and `llEditUI` should still be the `EditUIGroup` instance from the layout.